After I stand up from a table, or before I have sat at all, the sit-down request can ask for a seat with no valid colour behind it. Sitting should always request a real free colour, and the sit buttons should go away once I press one.

Today the constructor calls reload(table) to seat the players, but it never chooses a colour. When the profile's own seat is removed, case 2 resets color to -1. sitDown sends color + 1 as the seat, so in that state it asks for seat 0. I want a colour picked with pickColor at construction. In case 2, I re-pick it whenever place is -1. That way a seat that was just freed, including someone else's, can be offered, while a seated player keeps the colour they have. sitDown also calls canvas.clearButtons() first, so the same request cannot go out twice.

I move reload's body into a private seatPlayers and have the constructor call that instead. reload is public and probably overridden or extended by subclasses, so calling it during construction could run subclass code before that subclass is initialised. reload itself keeps the same behaviour by delegating to seatPlayers. A test should check that the request after standing up carries a seat id of at least 1. It should also check that a seated player's colour survives another seat being removed.